The partner-hospital list on the call-to-get-MRN screen uses the doctor list's item decoration. This ties a hospital list to a doctor-specific class. The hospital list should get its row spacing and dividers from a neutral, shared list decoration instead, so it no longer depends on doctor-screen styling.

In CallToGetMrnHospitalListActivity, the setup code fetches the binding, throws the uninitialized-property error if it is null, and then adds a DoctorItemDecoration to hospitalRecyclerView. That decoration's name says it belongs to the doctor list. Using it for a list of partner hospitals is misleading. It also means any change made for doctor rows would quietly reach this screen too. I am switching to ListItemDecoration, which is constructed the same way with the activity as context. I am not writing a hospital-specific decoration, because the rows only need the ordinary list spacing. The import changes to match, and the null-check and rebinding around the call stay as they are.

I still need to check whether DoctorItemDecoration is used anywhere else. I also need to confirm that ListItemDecoration draws the same offsets the hospital rows had before, so the layout does not shift. A test should check that hospitalRecyclerView has exactly one item decoration and that it is a ListItemDecoration.